Lazy lists across the app (parties, orders, dashboard, activity, users) each build their item keys through their own near-identical helper classes spread over several packages. I want one shared way to turn a list index into an item key, so keys behave the same on every screen and there is only one place to maintain.

In the parties section of `AppNavContent`, the key passed to `items` is a `ListKeyLambda` built from `new KeySelector(9)` (imported from `keys`), kind 7, and the `items` list. The `ItemAccessor` content type captures that same list. Other screens do the same job with different classes: `app.util.KeySelector`, `ItemKeySelector`, `ItemKey`, `IndexedKeyLambda`, `KeyedItems`, `ItemKeys` and `ItemKeyFunction`. I am replacing them all with one shared pair in `app.common`. `IndexedLambda` maps an item to its id by kind: 9 is a party, 7 an activity entry, 11 and 13 an order. `ListItemKey` takes the selector, a kind and the list, and returns the selector applied to the item at the given index. It stores the kind but does not use it when producing a key.

Each call site keeps its selector kind. For parties that is 9, which returns the party's id, so the keys here should match what they are today. The comment about keeping keys aligned with `size` still holds, because the key lambda reads the same captured list. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other users first. A test should check that, for a parties list, the key at each index equals that party's id. It should also check that every selector kind casts to the item type its list actually holds.